The helper-text and counter keys of the editable text field are declared with unclear types, so the semantics properties in Kotlin cannot delegate to them as ordinary Compose semantics keys. They should be real, typed semantics property keys that callers and tests can read and write directly.

Today `EditableTextDefaults` declares `EditableHelperText` and `EditableCounter` as `b2.v_2`, each built from a name string and `q_2.o`. What those types are is unclear from this file. The comment says the two keys differ only by name, so `q_2.o` probably acts as a shared merge policy. Because the type is opaque, the Kotlin extension properties `editableHelperText` and `editableCounter` cannot delegate to these fields. They point at `EditableSemanticsKeys` instead, and that leaves two sources for the same keys. I plan to retype both fields as `SemanticsPropertyKey`, with `String` for the helper text and `Pair` for the counter (probably current and max). I will pass `false` as the second argument, keep the name strings unchanged, and update the comment to match.

I keep the keys in this class rather than moving them, because Java callers already reference `EditableTextDefaults.EditableHelperText`. The delegates then switch over to these fields. I still need to check whether `EditableSemanticsKeys` has other users before removing it. It is also worth confirming what the `false` argument means in the Compose version we use. The raw `Pair` drops its element types, so readers must cast. A test should set both properties inside a semantics block and read them back, and it should check that each key's name is still "EditableHelperText" or "EditableCounter".